On the set-password screen, any response that comes back from the server is treated as success. The app records that a password is set and closes the screen even when the server rejects the request. The user then cannot correct the input and retry, and the stored flag is wrong. Only a successful response should mark the password as set and close the screen.

Inside `onRequestResult`, the branch where `result.out.resultType` is not 1 parses the response into a `BaseEntity` and shows its message if it parsed. After that it always calls `SpUtils.putBoolean("is_set_pw", true)` and `finish()`. So a reply the server sends back with a failure status still counts as success. The "成功" comment sits on the whole branch, but the branch only means a response arrived, not that it succeeded.

I want to keep the toast as it is, so the server's message is still shown whether it says success or failure. I will make the flag write and the `finish()` depend on `baseEntity` being non-null and `isSuccess()` returning true. A null parse leaves the user on the screen without a message, which is better than a false success. I should check that `isSuccess()` on `BaseEntity` matches the server's success code. A test should check that a failure response keeps the activity open and leaves `is_set_pw` unset, and that a success response does both.